Two helpers in the shared screen-test base class have no doc comments, while their neighbours do. These are the helper that runs the shown screen until a condition holds and the extension that reads a node's displayed texts. Test authors have to read their bodies to learn what they do. Both should be briefly documented so the test utilities read consistently.

In ScreenTest, most helpers carry a one-line KDoc. Examples are the overload of start that opens MainActivity on a deep link and the function that collects nodes from every window. Among those that do not are these two. The first is until, which hands the check to activity.settle. The second is the top-level SemanticsNode.texts extension, which reads SemanticsProperties.Text from the node's config, falls back to empty and maps each entry to its text. Someone writing a new screen test sees until(check) without a hint that it keeps the screen running until the lambda returns true. They may also not realise texts() returns only what that one node shows.

I'll add a short KDoc to each, matching the terse style already used around them. For until I'll refer to the [check] parameter. No behaviour changes, so no test needs adding or adjusting, and no other file is affected.